The landing page view model is out of step with the helpers it relies on, so the live trade show screen cannot be built or run. Its calls for the trade show live list, the next page of that list and the planned live shows still pass arguments the helpers no longer take. The live channel activity request also goes through an interface accessor that is out of use. The landing page should again load the live channel activity, the first and following pages of the live list, and the planned lives, with the same results and ordering as intended.

Right now `LandingPageViewModel` calls `tradeshowLiveListApiCall`, `tradeShowLiveListNextApiCall` and `tradeShowPlanLiveApiCall` with the view model passed twice, and the first two also pass `isRefresh` twice. These are extension functions on the view model, so the receiver is already there. The next-page helper now takes only `isRefresh`, a request map and `seed`. It runs the request on IO and always hands the outcome to `handleTradeShowLiveListNextResult` on Main. The duplicated arguments cannot compile against that signature. `getLiveChannelActInfo` also gets its API from `kbuyCoreInterface()` and sorts phases with `liveChannelPhaseComparator()`. The next-page helper gets its interface from `KBuyCoreApi.getCoroutineGsonInterface()`, so I want one source for the coroutine interface across these calls.

My plan is to match each call site to its helper. The next-page call becomes `tradeShowLiveListNextApiCall(isRefresh, queryMap, seed)`. The helper's parameter is `Map<String, Any?>`, and `queryMap` is probably a mutable map of that shape, so it should pass as is. The plan-live call takes no arguments. For the first page I'll pass `this@LandingPageViewModel, isRefresh, queryMap, isRefresh, seed` to a small `TradeshowLiveListBlock` object and `run()` it from inside `viewModelScope.launch`. I'm keeping the comment that the `seed` argument, not `seedNum`, goes through with `isRefresh`. The phase list will be sorted with `LandingPageViewModelLiveChannelActInfoComparator()`. I still need to confirm that its ordering matches the old comparator.

The helpers live in other files and write the view model's state. `_mLiveTradeShowData` and `_mLiveTradeShowConfigData` are `private` today, so code outside the class cannot set them. I'll make them `internal` rather than `public`. That keeps them writable inside the module while views still only see the read-only `mLiveTradeShowData` and `mLiveTradeShowConfigData`. Adding setter methods would also work, but it would add surface that only those helpers use. The result handler now sets `this.seed` where it used to set `mSeed`. That only works because `seed` is a public `var` on this class, so I'll leave it as it is.

Switching to `KBuyCoreApi.getCoroutineGsonInterface()` means the interface can be null, so the request becomes `api?.getLiveChannelActInfo()`. A missing interface then gives a null `result`, just like the exception path, which logs and calls `cancel()`. I still need to check that the existing handling of a null `result` sets a sensible `mDataStatus` and doesn't leave the page loading forever. The success branch must keep its documented behaviour: a missing `lcId` becomes 0, and a null `phaseList` stays null rather than becoming an empty list. The config is posted alongside, and the status becomes SUCCESS.

Outside this class, the next-page helper's response type moves to `KBaseResp<KPageResp<AppPlatformLiveData>?>?` so it matches the handler's parameter. Its inner call goes to the overload that takes the interface, isRefresh and the map. I also need to check that whatever the first-page and plan-live helpers expect from the view model is reachable once these fields are internal.

Tests should cover several cases. `getLiveChannelActInfo` with a normal response should publish a `Pair` of `lcId` and the phases in comparator order. A missing `lcId` should give 0, a null `phaseList` should stay null, and the status should be SUCCESS. A null interface or a throwing call must not crash and must not publish data. For the next page, `seed` should change only when the response code is "200" and data is present, while `onPageNextTab` still runs when data is null. The first-page and plan-live calls should each trigger exactly one request.